The test listener that quits leftover background loopers after each test also quits Mixpanel's worker thread. That worker probably outlives a single test and is reused by later ones, so quitting it can break them. Only the Picasso loopers that adapters start per test should be cleaned up.

After each test, `LooperSweeper.testFinished` takes the threads that appeared since the test started. It keeps those whose names start with "Picasso-Dispatcher", "Picasso-Stats" or "com.mixpanel". It gets a class loader from the first match, sets aside the Picassos that statics hold (Picasso's `singleton` and the awards binding's `shared`), and quits the rest. The class comment says these are loopers "nothing static keeps". That is probably not true of Mixpanel. Its instances are likely cached statically, so a worker quit after one test would leave a later test holding an instance whose looper is dead. I'll confirm how the Mixpanel instance is held before relying on this.

I could add Mixpanel to the kept list instead. That would need a static reference to the worker itself, and the worker is not a Picasso. Dropping the "com.mixpanel" prefix from the filter is simpler, and I'll update the comment so it stops naming Mixpanel's worker. The early return still applies when no Picasso thread started, so a test that starts only Mixpanel now does nothing here. A test should check that a thread named "com.mixpanel…" is still alive after `testFinished`, while new Picasso dispatcher and stats loopers are still quit.